The motion-detection settings code gives the three values of the device's motion-detection status misleading names. The live screens call them suppress time and sensitivity. The settings screen calls them photo mode and video mode. The names should say what each byte actually means, the same way everywhere, so the code is not misread.

Reply 72 and TALVENO_LiBSetDevMDStatus both carry the same three values. Byte 0 is the on/off motion-detection flag. Byte 1 is how many photos to take, chosen on the settings screen as 1, 3 or 5. Byte 2 is the delay. Today the settings activity stores these as photoMode, videoMode and delayMode. In the gender listener, videoMode is set from the one/three/five photo radios, which reads like a bug. The live activities store the same bytes as motionDetectMode, motionSuppressTime and motionSensitivity.

I'll rename them to motionDetectMode, photoCount and delayMode everywhere. The live activities already use motionDetectMode, so that name fits, and the settings screen already uses delayMode. In this listener that means writing photoCount and updating the Javadoc and comments. In the other files, the handlers, the click listeners, the save call and the delay RadioGroup field change to match. Behaviour stays the same: the same values go out in the same order. The activity's comment on the defaults still reads "photo 0, video 1" and probably wants a look too. A test should check that selecting females, males or the third option stores photoCount as 1, 3 or 5.